The detail screens and presenters declare their request objects with an unclear type, na.b_2, and start them through a cryptic t(...) method. Those call sites should use the standard Retrofit call type and its enqueue method. That makes the request code readable and keeps it consistent across the app, with no change in behavior.

In this activity the notice detail request comes from getUserNoticeDetailV3(noticeCode, j_2.Z()) and is held as an na.b_2<BaseBean<MineNoticeModel>>. It is registered with addCall, the loading dialog is shown, and then t(...) hands it a NoticeDetailCallback. The wrapper type and its method name make it hard to tell that this is an asynchronous Retrofit call. The same wrapper type and t(...) call appear in the information, money, feed, find-list, version and lot call sites, so the switch to retrofit2.Call and enqueue has to happen at every call site together. I also still need to check that ApiConstants returns retrofit2.Call and that addCall accepts it.

I am not wrapping this in a helper. Each call site keeps its own flow, and the order matters: addCall and showLoadingDialog must both run before enqueue, so the dialog is already up when the callback runs. A test should confirm that the call is registered before it is enqueued, and that NoticeDetailCallback still receives the response and dismisses the dialog.